Several screens open the user's preferences file, named by AppConfig.userType, with a bare 0 for the mode. They also compare against literal strings instead of the framework's named values. The calls should state the private mode by name so readers can see that the saved login is private to the app and that every screen opens the same file the same way.

In AccountInformation, the save handler calls getSharedPreferences(AppConfig.userType, 0). Next to it sits a comment explaining that 0 means private mode and that the login screen reads the same file and keys. The magic number needs that comment to make sense. Passing Context.MODE_PRIVATE makes the call explain itself. That needs the android.content.Context import, and the comment can shrink to just the note about the login screen sharing the file. Behaviour does not change, because MODE_PRIVATE is 0. I prefer the named constant over keeping 0 with a better comment, because the comment can drift from the code and the constant cannot.

The same file is opened in Login, when it writes the persisted login, and in Main's doLoginChecking. Both get the same treatment so all three stay consistent. While I'm in Main, I'll switch the "mounted" comparison to Environment.MEDIA_MOUNTED and read the login flag through the R.string.login_j resource instead of the literal "login". That key probably has to match whatever string the writers use, and I still need to check this. I'll also drop the unused debug strings urlLog and message. A quick check that saving account info, then restarting, still restores the login state is enough.